The SDK can be launched by a host app from its Application context rather than from an Activity. The eKYC OTP test only covers a start through our shared test helper, so the application-context launch path is never checked for this flow. I want this test to start the SDK from the application and still see the OTP sent on open, an empty OTP refused, a wrong one reported and the right one leading to the splash.

Right now the eKYC OTP test calls the `start` helper from `AepsKit` with an `AppFlow` that has both eKYC flags on. That helper probably launches from some context other than the bare application. A host that calls `SplashActivity.Companion.start` with an `Application` needs the launch to work without an Activity. On Android that usually means the intent needs a new-task flag, and I still need to confirm how the companion handles that. The routing test in `SplashRoutingTest` is moving to an application-context start too. For consistency, this eKYC test should make the same switch.

I'll call `SplashActivity.Companion.start(RuntimeEnvironment.getApplication(), …)` directly with the same config and `AppFlow`. The rest of the test stays as it is: `open(EkycOtpActivity.class)` and the checks on `tvOtpStatus` and `etOtp`. That keeps the assertions unchanged, so the only new variable is where the launch comes from. The `AepsKit.start` import is no longer used and goes. `RuntimeEnvironment` comes in, and the class comment should say the flow is started from the application.

The test should pin down that an application-context start still routes to `EkycOtpActivity` when both eKYC flags are set. It should also show the full send, refuse, wrong and right sequence working from there.